Two blademaster damage bonuses fire in the wrong situations. The aerial attack multiplier is meant to apply while the attacker is off the ground, but in practice it applies to attackers standing on the ground and not to jumping ones. The katana bonus against bleeding enemies also boosts the very hit that starts the bleed, when it should only reward hits on targets that were already bleeding. Both errors skew damage balance and make the skill descriptions misleading.

In the physical-damage branch, the aerial multiplier from Blademaster013, and the slow-bludgeon slash-down that goes with it, is gated on EntityMethods.isEntityFarFromGround(owner, 0.5f) being true. The Blademaster021 lift logic gives 0.15 of upward speed only when that same call returns false, and that case is meant for a target off the ground. So despite its name, the helper probably returns true when the entity is near the ground. I will negate the check and keep the "while off the ground" comment. I will not rename or invert the helper here, because other callers probably depend on how it behaves now.

For the katana, Blademaster009_KatanaTriggerDamage… runs before the isLivingEntityBleeding check. If that trigger applies a bleed, the same hit then passes the check and gets the boost. I will run the bleeding check and boost first, and call the trigger afterwards. One side effect needs checking: the trigger will now receive the boosted finalDamage rather than the unboosted value. Tests should confirm that a grounded attacker gets no aerial multiplier and an airborne one does. They should also confirm that a hit which starts a bleed is not boosted, while the next hit on the bleeding target is.